The modify-course screen (route /modify/learn) is hard to read and maintain. Its pull-to-refresh wiring relies on a listener interface and methods with opaque one-letter names, so it is unclear what registers the refresh callback and what the callback does. It also shares its list adapter with the general learning-content list, so the editing screen cannot change how its items look or behave without affecting other screens. The screen should read clearly, in line with the readable names being adopted elsewhere in the app, and own its list presentation, while loading and refreshing exactly as it does today.

Right now ModifyLearnContentActivity implements SwipeRefreshLayout.a_2. onReady hooks itself up with refreshLayout.a(this) only when presenter is null, which happens on first load and again after releaseResources clears it. It then calls presenter.loadCourses("my_course", sign, "", this, this). The refresh callback a(SwipeRefreshLayout, int) ignores its arguments and calls onReady again. Nothing is wrong with what it does. The problem is that none of these names say what they mean. In the same effort ARouter calls, the XPopup confirm listener and the Xiaoneng entry point are getting their readable names, and SwipeRefreshLayout should follow. So I'll implement SwipeRefreshLayout.OnRefreshListener, override onRefresh, and register through startRefreshing(this). Because I'm renaming an interface method, every other implementer of the old SwipeRefreshLayout listener and every caller of the old registration method has to move too, or the build breaks. That work is outside this class and I still need to go through it.

For the adapter, I could keep reusing LearnContentAdapter and branch inside it on some flag for the modify case. But a shared adapter ties this screen to the general list. A dedicated ModifyLearnContentAdapter lets the editing screen evolve on its own, so I'll give it one. It needs a constructor that accepts null, because the list starts empty and onSuccess fills it. It also needs setUIListener, so that item events still reach this activity's UIEventListener.

The edge case to preserve is the guarded registration. The listener should be attached only when a fresh presenter is created, not on every refresh. A test should check three things. First, a pull-to-refresh still calls onReady and re-issues loadCourses with "my_course" and the intent's sign. Second, the adapter starts empty and fills on success. Third, item events still reach the activity. While a submit is in flight, callbacks should still drive the progress dialog and not the refresh indicator.